The Robolectric app tests leave the IM service running once a test finishes, so its connections stay signed in. Whatever they receive afterward can land in the next test's provider. Each test, ConnectionAtWorkTest included, should end its IM service on teardown, the way the app's process would end.

Right now AppHost only tears down the previous RemoteImService when the next test sets up. At that point it calls sImService.onDestroy() on the old instance and registers a new one. Until then the old service and its connections stay alive past the end of their test. Anything they hear in that gap can be written into the provider that the next test reads, so tests like ConnectionAtWorkTest can see stray messages or account state.

I'm moving that teardown into a public AppHost.stopServices(). It calls onDestroy and also nulls sImService, so a second call does nothing. Setup still calls stopServices() before registering, as a fallback. Each test class gets an @After that calls it. OtrChatTest already has an @After, so it calls stopServices() from its existing untap. A test for this should check that after teardown no message from a finished test's connection shows up in the next test's queries.